This lambda's modifier-related code still uses the old names for three things: the modifier type, the composer's key-hash field, and the helper that materializes a modifier. The composer is already typed as UiComposer, and other composables in the project are being moved to the current naming at the same time. Until this file matches, it fails to build against the updated types, and readers see two vocabularies for the same concepts. I want this lambda on the current names everywhere, including its public constructor, with no change to what it composes or in what order.

Today StageCheckLambda declares every modifier as ComposeModifier. That covers the padded modifiers, the clipped icon shape, the icon background box, the materialized results, the cast of this.secondary in the default branch, and the public constructor parameter. It reads the composer's key hash through compositeKeyHash and materializes modifiers through CoroutineBuilders.materialize. The composer itself is already a UiComposer. The mixed naming comes from only part of the codebase having moved. The files changing alongside this one switch Composer to UiComposer, ModifierCompanion.INSTANCE to BaseModifier.instance, ItemTransform to MutableValueState, and compositeKeyHash to compoundKeyHash. This file has to follow, or it no longer lines up with the types it uses.

The work here is a mechanical rename. ComposeModifier becomes UiModifier at each declaration, cast and parameter. compositeKeyHash becomes compoundKeyHash in all four Long.hashCode reads: the column case, and the row, icon box and text column in the nested case. materialize moves from CoroutineBuilders to ComposeUtil. I am not adding a type alias or a subclass that keeps ComposeModifier alive. I am also not leaving a forwarding materialize in CoroutineBuilders. Either one would keep two names for one concept, and that is exactly the confusion this pass is meant to remove. The other files also keep calling CoroutineBuilders for things like applyKey and rememberPadLayout. So CoroutineBuilders stays, and only materialize is addressed through ComposeUtil here.

The node emission sequence must stay exactly as it is. That sequence is startReusableNode, create or reuse, then set the measure policy, locals, key hash and modifier, and endReplaceableGroup(true) to close. In the nested case the box closes first, then the column, then the row, and the comments describe that order. I am only renaming the values that flow into those calls, so the slot table layout and the replaceable group keys such as -510275111 stay as they are. The key hash keeps its value, because Long.hashCode is still applied to the same composer field under its new name.

There are a few edge cases. Weighted is passed straight to materialize as the column modifier, so it has to be a UiModifier under the new hierarchy; I need to confirm that. The same goes for the return types of GridPlacer.padding, SizeModifiers.size, IdValidator.clip and ComposeUtils.background, and for ColorPalette.modifier. If any of them still returns the old type, the assignments fail to compile. In the default branch, this.secondary is an untyped field cast to the modifier type. If a caller had stored an old-type instance there, the cast would fail at runtime rather than at compile time. I will check every site that builds this lambda.

Beyond this file, everything that calls the public constructor StageCheckLambda(boolean, Executable, modifier, int) must pass the new type. AudioChecks.checkItem receives the modifier in the default branch, so its parameter type probably needs the same change, and I still need to look at that. The other case indices that use primary and secondary also need a check for any leftover old-type casts.

For tests, the main check is that the project compiles with no references to ComposeModifier, compositeKeyHash or CoroutineBuilders.materialize remaining. On top of that, I want a composition test of the default branch and the nested row case. It should confirm that the same nodes are created in the same order, that the modifier reaches setModifier, and that the key hash equals Long.hashCode of the composer's compoundKeyHash. It should also confirm that the icon background still follows this.flag.